Activities pass bare integers such as 1061, 1049, 1051, 1056, 2506 and 4000 as request codes when they open popups for a result, and they check the same literals again when the result comes back. Nothing ties these codes together across screens, so their meaning is easy to lose and a collision is easy to miss. The codes should have readable shared names instead of scattered magic numbers. The app's behaviour should stay the same.

In RestoreActivity the delete-all button opens the confirmation popup with request code 1061. In onActivityResult, the case for 1061 then removes every listed memo if the "PopupSelectResult" extra is true or missing, and reloads the list. PopupCategoryManage uses the same 1061 for its own delete popup, and MemoAddActivity, MainActivity and others use further literals. At most a case comment says what one stands for, and none says where else it appears. I'll use named constants in the Definition manager, so RestoreActivity imports Definition and uses REQ_POPUP_DELETE in both the moveToPopupActivity call and the switch case. A switch case label must be a compile-time constant, so the Definition fields probably need to be static final primitives, not values computed at run time.

Sharing REQ_POPUP_DELETE with PopupCategoryManage is fine, because each activity only reads its own results. The constant's value has to match what each call site uses now, so that the popup round trip still lands in the same branch. Nothing here should change behaviour, including setting is_refresh before the popup and treating a missing extra as confirmation. A test should pin that confirming delete-all still clears the list.